The payment code in the PriceHook class carries clutter that makes it harder to read and maintain. The Vault branch uses a raw service-provider registration and then casts the provider. The UltraEconomy branch wraps every account and currency lookup in explicit casts. The EcoBits branch checks for a missing currency twice in a row. The two item-deduction loops copy an array element into a temporary variable just to lower its amount. I want this code tidied so it reads plainly and compiles without unneeded casts or raw-type warnings. Every payment check and deduction must behave exactly as it does now.

As it stands, the Vault case fetches a RegisteredServiceProvider without a type argument and casts getProvider() to Economy. The UltraEconomy case casts the account lookup to Account and the currency lookup to the fully qualified UltraEconomy Currency type before it reads getOnHand() or calls removeHand((float) price). The EcoBits case runs the same Currencies.getByID(costID) == null check, with the same error message and early return, twice in succession. The two item-removal loops, one that empties stacks in order and one that empties smaller ones first, each assign items[i] to a local ItemStack before calling setAmount on it. None of this is wrong at runtime. It is noise, and the raw type in particular produces compiler warnings.

The fix is to let the types carry the information. With RegisteredServiceProvider<Economy>, getProvider() already returns Economy, so the cast goes away. For UltraEconomy I'll drop the casts and call getBalance on the lookup result directly. This relies on the API's get() calls already returning Account and Currency. That is probably true, but I need to confirm it by compiling, because if either returns a supertype the cast has to stay. If the casts do go, the Account import is no longer used and should be deleted. The duplicate EcoBits check can just be removed, since the remaining copy does the same work. In the item loops I'll call setAmount on items[i] directly. The local was an alias for the same object, so the stack is still modified in place.

I'm choosing this over a larger restructuring, for example caching the UltraEconomy account and currency lookups in locals so they aren't each done twice. This task is about removing redundancy without touching behaviour, and keeping the call sequence the same keeps that easy to check. The float conversion on removeHand and the comparison of only the on-hand amount against price both stay as they are, because the existing comments describe them as the intended behaviour.

For edge cases: the Vault null-registration guard has to stay before getProvider(). The EcoBits missing-currency path must still report the error and return false exactly once. The item loops must keep the >= comparison and the break, so that a stack exactly equal to the remaining price drops to zero and the loop stops. That matches the worked examples in the comments. The other small cleanups going in alongside this, such as unused lists in Reward and Price and a duplicated null check in the Flipcard command, are in other files and don't affect this one.

A test should check that a Vault payment with an adequate balance withdraws the price and returns true. It should also check that a missing EcoBits currency returns false and logs the message once. Finally, it should cover item deduction over several stacks, checking the resulting amounts from the comment examples: 10 across stacks of 4 and 64, and 5 across two stacks of 3.